The invite screen's view model depends on the whole general-purpose `Api` object and on `AppPreferences`. It only needs the user-related service calls and the home-level user state. That makes it hard to test and couples the screen to storage details it should not know about. The invite view model should instead be built from the user API service and the home use case, next to the scheduler it already takes. Its dependency-injection factory must supply those pieces in the same order, so the screen keeps constructing correctly under Dagger.

Today `InviteViewModel_Factory` holds three providers: `Scheduler`, `Api` and `AppPreferences`. `get()` delegates to the static `provideInstance`, which calls `new InviteViewModel(scheduler, api, appPreferences)`. The static `create` builds the factory from those same three providers. `InviteViewModel` is probably moving to a constructor that takes `Scheduler`, `UserApiService` and `HomeUseCase`. If so, this factory no longer matches the constructor and the project won't compile.

I'm replacing the two providers with `Provider<UserApiService>` and `Provider<HomeUseCase>`, renaming the fields to match, and updating the imports. `provideInstance` then calls `.get()` on each provider in the order scheduler, user API service, home use case. That order has to match the new constructor exactly. Two of the types differ, so a mismatch would fail to compile rather than misbehave silently, but it is still worth checking. I'm keeping the factory's shape as it is: instance `get()` delegating to static `provideInstance`, plus a static `create`. Whatever module or component calls `InviteViewModel_Factory.create(...)` probably passes the old `Api` and `AppPreferences` providers. Those call sites need a look and must be given the new providers instead. `UserApiService` and `HomeUseCase` also need to be bound in the relevant graph, and I should confirm that.

One alternative is to keep the `Api` provider and pull the user service out of it inside the view model. That would keep the wide dependency the task wants gone, so I'm not doing it. Providers are resolved lazily on each `get()`, so scoping behaviour is unchanged. A test should build the factory from stub providers for all three types. It should then check that `get()` returns a view model wired to exactly those instances, and that each `get()` produces a fresh instance.